The time-section type nested in PlanBean carries an odd trailing "2" in its name, and that name has spread through the alarm-plan UI: the week-section adapter and its change listener, the plan list adapter, both plan-creation fragments, the save-listener interface and the cloud plan presenter. Nobody can say what the suffix means, and it suggests an older variant that should not be used. The type should carry its plain name, without the suffix, everywhere it appears, so the plan code reads clearly. Nothing about how plans are built, shown or saved should change.

AlarmPlanSectionAdapter refers to PlanBean.TimeSection2 in every place that touches a section. It holds the sections list and declares both OnSectionChangeListener callbacks, onSwitchToggled and onSelectChanged. It returns the type from getSection, getSectionByItemId and the static getSectionFor, and bindView takes it to fill the week label and the time range. The type carries no logic of its own here. It is only passed around, read through getDayOffset and getEndTime, and handed back to the listener.

What I need is a clearer name, not new behaviour. The "2" suffix says nothing and reads like a leftover, so anyone new to this code has to wonder whether some other section class exists that they should use instead. Renaming the nested class in PlanBean, which probably still needs doing there, and then following every reference is the whole job.

Java has no type alias. I could keep TimeSection2 and add a subclass or wrapper under the better name, but then two types would exist side by side, lists would not convert between them without casts or copying, and the confusion would stay. A straight rename is the only way that leaves one type with one name, so I will not keep a deprecated shim.

The adapter's behaviour must stay exactly as it is. getSection still gives null for a null list and throws for an index past the list size. The week label still uses the raw position into weekNames, while the section still comes through the getItemId mapping. The click handlers still pass the current switch state for selection and the inverted state for the toggle. The presenter's sortTimeSections, formatWeekdays and the loop that drops sections where endTime equals dayOffset keep their logic and change only the declared types. The same goes for collectPlans in CreatePlanDayFragment and buildPlanItems in CreatePlanFragment. Only the declared type changes in each of these places.

The callers all have to move with the adapter in one go, or the build breaks. PlanAdapter sets an anonymous OnSectionChangeListener that forwards to its own listener's onWeekChanged and onWeekToggled, so those signatures change as well. PlanSaveListener.onPlanSaved takes a list of the type. The two fragments build and pass such lists, and CloudPlanPresenter reads and writes them through getTimeSectionList and setTimeSectionList. Anything that implements PlanAdapter's listener or PlanSaveListener elsewhere probably needs the same edit. I also still need to check whether plan data is serialized or parsed in a way that depends on the nested class name. Field-based JSON mapping should not care about it, but I want to confirm that before I treat the rename as purely cosmetic.

Mostly the compiler checks this, since any missed reference fails the build. Beyond that, a test should pin down behaviour that must not move. A section list through the adapter should give the same labels and time ranges. Toggling or selecting a row should deliver the same section object and plan to the listener. The presenter should produce the same weekday summary and all-day handling for a fixed set of sections.